The service pager fragment uses opaque names like `binding.h_4`, `k()` and `J(...)` where it means the binding root view, the host activity or context, and the fragment's create callback. That makes it hard to read and maintain. It should use the standard Fragment and data-binding API names instead, with behaviour kept the same, to match the other fragments being cleaned up alongside it.

Right now `ServicePagerFragment.onCreateView` returns `binding.h_4` as the inflated view. `onViewCreated` casts `k()` to `HomePageActivity` to clear `backTarget`, and it passes `k()` to `WrapContentLinearLayoutManager`. The lifecycle override is declared as `J(Bundle)` and calls `super.J`. The intent is clear from how these are used: the root view, the activity, the context and `onCreate`. I'm replacing them with `getRoot()`, `getActivity()`, `getContext()` and `onCreate`. Other fragments such as `PagerSelectServiceFragment` and `VoucherListFragment` are getting the same treatment, so this keeps the code consistent.

The only real subtlety is that the layout manager now gets `getContext()` rather than the activity. Inside `onViewCreated` that is the host activity's context anyway, so this should be fine. `onCreate` must carry `@Override` against `BaseFragment`'s real signature, so I still need to check that `BaseFragment` extends the standard Fragment. A quick check is that the fragment compiles, inflates, shows the services list in `rcvList`, and clears `backTarget` on the activity.